The password field on the login screen masks the whole text, but if only part of the displayed text is taken (a sub-range), the real characters come back unmasked. The masking should hold for any portion of the shown password, so no slice of it reveals the typed characters.

PasswordMaskTransformation, which extends PasswordTransformationMethod, wraps the text in a masked character sequence. Its subSequence, though, returns text.subSequence(start, end) straight from the underlying text. So anything that asks for a slice of the transformed text gets the plain characters, while the whole sequence shows asterisks. The fix is to have subSequence wrap that slice in a new MaskedCharSequence, so the slice is masked the same way the whole is. Rebuilding a masked string eagerly would also work, but wrapping keeps it lazy and consistent with how the whole sequence is already handled.

In LoginActivityTest, after submitting the five-character password "12345", I reach the EditText inside the password field. I apply its transformation method to its text, take subSequence(1, 4), and assert that the result is "***". Going through the EditText's own transformation checks the method the field really uses, not a separate instance.